The time-series panel is very hard to read and maintain. Almost every call it makes on its chart, on the chart's response, on the project configuration and on its own fields uses meaningless numeric names. So the steps for resetting the chart, pausing it, loading data, setting colours and reading the user agents cannot be followed without tracing each call. Neighbouring tab and chart classes are being given descriptive names, and this panel should match them. The panel should read clearly and keep exactly its current behaviour.

Right now the panel does the following. On project attach it registers config listeners, refreshes data and calls id1792046545 on the chart. On detach and on clearing the selection it calls id1088776601. A rebuild calls id1792046545 and then re-registers listeners and refreshes. In the selection path, zero rows calls id1088776601, a selection that is too large calls id222405990, and otherwise it calls id1162298492 with the import ids and checks the response. The config is reached through id950495942.id795471378() followed by id() or id1088776601(). The row count reads a field called id. Nothing in the logic is wrong. The problem is that none of these names say what they do, and the same token means different things in different places.

That last point decides how I do this. I can't search and replace tokens. id1088776601 is the chart's pause on the chart, but on the config object it is getFrontEndConfig, and later in the user-agent chain it is getUserAgents. id1162298492 is overloaded on the chart: with import ids it is summarise, with a colour map it is setColors, and with project, series names and a callback it is load. On UserAgent it is getLocalisedName. The panel's own id1162298492(id) is applySelection(columns). id222405990 is resume on the chart but isFailure on the response. id1792046545 is reset on the chart but message on the response. So I rename each call site by its receiver and arguments. I use the names the sibling files already use, such as project.getConfig().getBackEndConfig() and getFrontEndConfig(), which match what AbstractDetailsChart now calls.

Some things I deliberately leave alone. The chart call inside the isFailure branch still passes the message to id1162298492. I can't tell which named overload that is from this file alone, and it needs a look at the chart class before I name it. The same goes for the colour helper under uk.co.mivotor.ui.javafx.c. The selection flow stays as it is: rowCount() == 0 pauses, isTooLarge() resumes, and otherwise it summarises. I rename the branch condition only. I don't change what it tests.

Other code has to change along with this. The chart class needs reset, pause, resume, summarise, setColors and load. Its response type needs isFailure and message. ColumnFilterPanel probably has to expose the fields as project, columns and name. The BackEndConfig user agents need userAgentsForDropdown. All of these must exist under exactly these names, or the panel won't compile. That also means the other panels and tabs renamed at the same time need to agree on the same method names.

A test should show that behaviour is unchanged. Attaching a project resets the chart after listeners are added and data is refreshed. Detaching and clearing the selection both pause the chart. An empty selection pauses and a too-large selection resumes, and neither asks for data. A rebuild resets before it re-registers listeners and refreshes. The user-agent colours follow the configured dropdown order. Beyond that, the main check is that everything compiles against the renamed collaborators.